When someone registers a mini lock and makes a new place for it, they can step back from the lock's name to the place's name and then go on again. Nothing checks that this round trip keeps the typed place name, does not create a second place, and still files the finished lock under that place. I want this covered the way the other lock flows are, so a regression there shows up before users lose or duplicate places.

The registration tests in this class drive the new-device screens. They pick a device type, fill in pages, register a key, and check the result on the home screen. The mini lock path is reached from the new-device menu with `new_device_menu02`, then `registration_smart_lock_menu02`, and its first page is `RegSmartLockMiniLockP1Fragment`. I don't see a test for its new-place round trip. The risk is that each pass forward over the place's name makes a group, or that going back clears the `doorlock_location_name` input. Either would leave the user with a stray "Shed" place or an empty field. I add a test and no production change. If it fails, the mini lock fragment's handling of previous and next still needs a look.

The test opens a new device with a mini lock id. It picks the new-place option, `view_place_selector_group_1`, types "Shed", goes on, then taps `pager_indicator_left_previous`. It checks that "Shed" is still in the field. After the next `next()`, the test expects to still be inside `RegSmartLockMiniLockP1Fragment` with "Shed" shown. If that fails, the message prints the screen so the failure is easy to read. The key check is that `GroupManager` holds exactly one group, which pins the no-duplicate rule. Then it registers "Bike lock" as "SMART-MINI-LOCK" and checks that the key's `group_id` matches the "Shed" group. Finally it opens "Shed" from home, waits as the neighbouring test does, and expects "Locked". That proves the lock really lands in the place made for it.